The messaging layer still depends on the old list result type (`ListResult2`) and the old text-posting helper (`postTextWith`). The rest of the request and paging code is moving to `ListResult` and `postTextWithCallback`. Chat history loading, message sending and single-message lookup should compile and behave as before against the consolidated networking API, so callers work with one result type.

Right now `MessageService.getMessageHistory` takes a handler typed on `ListResult2<ChatMessage>`. Sending a message and fetching a single message both go through `postTextWith`, using a `FieldJsonParser("id")` and a `MessageInfoParser`. The paging base classes (`PagedLoader`, `ApiRequest` and its `ApiCallback`) now pass `ListResult` through their signatures. The message list request and `MessageListHandler` follow the same type. So the handler this service hands over, probably down that chain, has to be `ResponseHandler<ListResult<ChatMessage>>`, or the generics no longer line up.

I am keeping this a rename rather than adding an adapter or keeping both list types. An adapter would mean two result types for the same page data and conversions in every callback. The parsers and parameters stay the same: "id" is still the only field returned on send, and the lookup still posts the `id` param. I still need to check the remaining callers of `getMessageHistory` and any other users of `postTextWith`. A test should pin down that history loads through the new handler type and that send still returns the id string.